When the server's online notification lists several devices, the air enhancement screen only refreshes if this device happens to be the first entry. If it appears anywhere else in the list, the screen keeps showing stale data. It should reload whenever this device is included at all.

Right now receiveCMDFC cancels the progress dialog, casts message.obj to CMDFC_ServerNotifiOnline, and compares device_id only with getDeviceList().get(0).getId(). A notification carrying several devices therefore triggers model.initData() only when ours is first; otherwise the reload is silently skipped. An empty list would also make get(0) throw, which is probably worth avoiding too. I'll iterate over the whole device list instead, call model.initData() on the first match, and break so the data isn't reinitialized twice if the id shows up more than once. That also means an empty list simply does nothing.

The dialog cancellation stays as it is, before the check. Device must be imported in this file if it isn't already. A test should pin down four cases: the reload happens when our id is in a non-first position, happens exactly once even with duplicate entries, doesn't happen when our id is absent, and an empty list causes no crash.